The join dialog no longer matches the rest of the refraction code. It still reaches the open project through the old RefractionContext singleton for table and column lists and database connections. When it saves the joined column it uses writeTable, which is not the name the connection interface now uses for that operation. Other dialogs have already moved to RefractionModel as the single open project. This dialog needs to do the same so it compiles against the current project and connection API. The user-visible behaviour must stay exactly as it is: the table lists, the column lists, and the write-back of the joined column.

The dialog gets everything from RefractionContext.getInstance(). That covers the table names for both combos, when they are first built and when they are refreshed. It covers the column lists for the source and target combos, chosen by the primary and secondary checkboxes: both checked gives listSharedColumns(tableName, true), primary only gives listColumnsPrimaryOnly, and secondary only gives listColumnsSecondaryOnly. It also supplies the DatabaseConnection for each chosen table when the join runs. At the end the join calls targetConnection.writeTable(targetTableData, targetMirrorColumn) to push the filled column back.

RefractionModel is now the class for the open project. It holds the database, the shot and receiver tables, and the trace data, and it exposes getInstance(). ProcessingParamsDialog already switched from RefractionContext.getContext() to RefractionModel.getInstance(). This dialog is one of the callers still using the old class, so it has to follow.

The fix is to swap the import and each RefractionContext.getInstance() call for RefractionModel.getInstance(), keeping the method names: listTableNames, listSharedColumns, listColumnsPrimaryOnly, listColumnsSecondaryOnly and getConnection. I still need to confirm that RefractionModel declares all five with the same signatures and return types. It probably does, because the dialog was written against that surface, but I will check before I call this done.

The DatabaseConnection interface declares saveColumn(Table_Abstract, String) as the operation that writes one column of a table back. It keeps some older names, such as query, readTable and exportTable, as default methods, but writeTable is not among the defaults I can see. So the write-back becomes saveColumn with the same two arguments. The read side, targetConnection.query(gridCode, command, 10000000), can stay: query is still a default that delegates to queryTable, so the row limit and the SQL formatting from strings[21] are untouched.

I am deliberately not restructuring the dialog. One option would be to hold the model in a field the way ProcessingParamsDialog holds app. Another would be to pull the duplicated column-listing branch into one helper. Both are tempting, but this is a rename migration across many files, and keeping each file's change mechanical makes review easier. The same three-way branch appears twice, once for the source columns and once for the target columns. I will update both copies the same way so they do not drift. The case where neither checkbox is selected leaves columns null, and the existing null check then skips the combo update; that behaviour stays as it is. The early return when not in compareMode also stays.

Saving a column on a table with no matching id column might behave differently under saveColumn than it did under writeTable, depending on the implementation; that needs a look in the SQLite connection. Testing should cover several things. The table combos should list the same names as the model's listTableNames. Each checkbox combination should produce the right column list, and neither-checked should produce no change. A full join between two tables should leave the target mirror column in the database holding the values read from the source.